When a second user signs in on the same device without logging out first, the church pass QR image from the previous user is still returned. Each session should get its own church pass, so a new sign-in must never show someone else's pass.

Today getChurchPassQRImage fetches the image once and keeps it in churchQRImageCache until logout clears it. setupUserSession only swaps tHubHttpClientRef to the new client. So a sign-in over a held session leaves the old image cached, and the next call returns it without fetching anything. The fix belongs in setupUserSession. When a non-null token produces a client that finishes initialize, I null the cache in the same step that publishes that client. A null token or a failed initialize keeps both the old client and its image, which stays consistent with the existing comment that a failed setup never replaces the current client. Clearing the cache inside getChurchPassQRImage by comparing session tokens would also work, but it would spread session tracking into the getter. I also update the comments on both methods.

The test signs in one user and fetches the pass. It then signs in a second user with no logout in between and checks that the pass it gets differs from the first. This probably relies on the test backend returning a different image per session.